The profile screen's view model is out of step with the shared institution state. The stored application logo can be missing, so the state it exposes has to be nullable. The view model also still calls the API helper with old parameter names. Both need to line up with the rest of the view models so the project compiles again.

ProfileViewModel exposes applicationLogo as MutableState<Bitmap> and reads it straight from institutionState.applicationLogo. That state is built from appPrefs.applicationLogo, which is now typed Bitmap?, so InstitutionState holds a MutableState<Bitmap?>. The non-null declaration here no longer matches. The fetch also calls apiCall with apiFunction, successHandler and errorHandler. The other view models are moving to one set of names, call, onSuccess and onFail, so the helper probably only accepts those now.

I am widening the declared type to Bitmap? rather than giving it a placeholder bitmap. A placeholder would create a second object and break the rule that this is the same state object as in InstitutionState. Failures stay ignored through an empty onFail, so the previous logo, or null, stays in place. Composables that read applicationLogo still need a look, since they now have to handle null. A test should check that a successful fetch saves the bitmap through institutionState and that a failure leaves the value unchanged.